Podcast2962_PlaylistManager no longer builds. Its playlist loading still calls the old PlaylistLoader methods and field, and these were renamed in the reworked Playlist class. The manager should load playlists as before: stale, cancelled and failed loads are still handled as they are today.

Today the manager calls playlistLoader.load, checks hasFailed, computes the age from createdMillis and then pulls the result with getPlaylist. The shared Playlist.PlaylistLoader now exposes open, isFailed, timestamp and readPlaylist instead, so these calls break compilation. I could keep the old names alive as aliases inside the loader. But the other managers are already moving to the new names, for example the isFailed check after open in another manager. Aliases would only keep two vocabularies in use. So I rename the calls here and keep the logic the same.

Everything else stays as it is. Time is still taken before the open call. The manager still returns early when the load is cancelled or failed. When maxAgeMilliSecs is positive, a negative age or an age above it still counts as stale. Only a fresh result reaches AudioService.onPlaylistLoaded. I should probably check that timestamp carries the same creation-time meaning that createdMillis did. A test should pin the stale boundaries, including a timestamp in the future, and check that a failed or cancelled load returns nothing.